The teaser-related entities, along with a few others such as last-used programs and related keywords, now expose their fields under clearer, domain-oriented accessor names. The old generic ones like "primary key", "teaser data PK", "context type" and "uri" said nothing about what the fields hold. The DAO that persists teaser data still calls the old accessors, so it no longer lines up with its entity. It needs to read and write the same columns, in the same order, through the renamed accessors. Existing databases must keep loading correctly, with no schema or migration change.

Right now `TeaserDataDao` moves a `TeaserData` entity to and from eight columns by position. `readEntity` fills offset 0 with `setTeaserDataTeaserPK` and offset 1 with `setPrimaryKey`, read without a null check. Offsets 2 through 7 go to locale, context type, title, subtitle, technical type and uri. Both `bindValues` overloads mirror that at bind indices 1 through 8, with the key at index 2 bound unconditionally. `getKey` and `updateKeyAfterInsert` return `getPrimaryKey()`. The joined load reads the related teaser from offset 8, right after this table's own columns, and hands it to `setTeaser`.

The entity side has been renamed. The first column is now a category id, the key is a teaser id, locale keeps its name, and the remaining text columns are headline, image URL, link URL, description and footer. The to-one relation is now a category. `TeaserDao`, `LastUsedProgramDao` and `RelatedKeywordDao` get the same treatment in step, so this DAO has to follow or it won't build against the renamed entity. Nothing about storage is meant to change. That is the one constraint I hold myself to: every accessor maps onto exactly the column position its predecessor used.

So I keep each read offset and each bind index as it is and swap only the accessor at each slot. The key at offset 1 and bind index 2 becomes `getTeaserId`/`setTeaserId`, and `getKey` and `updateKeyAfterInsert` return it too. The column at 0 and index 1 becomes the category id. The five text slots map in order: context type to headline, title to image URL, subtitle to link URL, technical type to description, uri to footer. In the joined load, the object from `daoSession.getTeaserDao()` at offset 8 now goes through `setCategory`. I could also renumber or rename the columns themselves to match, but that would touch the schema and force a migration, which is exactly what I want to avoid here. I'm also leaving the local variable names in `bindValues` alone (teaserDataTeaserPK, contextType and so on). They are only temporaries, and keeping them makes it obvious the positions didn't move, even though they now read oddly next to the new getters.

The edge cases stay as they are. The key is still read with `getString` and no null check, and still bound without one, so a null teaser id is still rejected by the bind call. All other columns keep the null-check-then-bind pattern, so a null value is left unbound after `clearBindings` and stored as NULL. The two `bindValues` overloads, one for `SQLiteStatement` and one for `DatabaseStatement`, have to change identically. Any divergence between them would silently scramble columns depending on which statement path greenDAO takes.

Other things still need a look. That includes the `Properties` constants and the create-table statement in this DAO, any query builders or callers that reference the old property names, and the `TeaserData` entity itself. I should confirm its setters for category and teaser id exist with the expected types. The related `TeaserDao` now loads this entity through `setSource`, so the relation names on both sides should be checked for consistency too.

A test should insert a `TeaserData` with every field set to a distinct value, then reload it by key and assert each getter returns its own value. That pins down that no two slots were swapped. It should repeat the round trip with every nullable field null and check they come back null. It should also check that `getKey` matches the teaser id after insert. Finally, a joined load with a related teaser row should confirm the object set through `setCategory` is read from offset 8.